On recent Android versions, targeting a new SDK makes a dynamically registered broadcast receiver fail unless it says whether other apps may reach it. The super rebate screen's tab-type receiver, like similar ones elsewhere, declares nothing. It should register cleanly, stay app-private, and keep receiving the app's own tab-change broadcasts.

Right now SuperRebateActivity builds an IntentFilter for "com.lordelix.action.ACTION_SUPER_REBATE_TYPE_TAB_CHANGE" and calls registerReceiver with only the receiver and filter. Newer platforms require an explicit export flag for runtime receivers once the app targets them, and registration throws without it. The same bare call appears in many activities, fragments, binders and a custom view. This action is only meant to come from inside the app, so it should be registered as not exported.

I could pass Context.RECEIVER_NOT_EXPORTED inline, but that constant and the three-argument overload only exist on newer API levels. Every call site would then need its own version check. So I route all of them through one AppUtils.registerNotExported(context, receiver, filter) helper that picks the right call. Unregistering in onDestroy stays as it is. I still need to check that no sender outside the app fires these actions; the "com.gehui" bubble action in TextImageBubble probably deserves a look. A test should confirm that registration doesn't throw on old and new API levels, and that a broadcast the app sends itself still switches the tab.